UiActivity imports its view binding class under a cryptic alias, `s4_2`, so the binding field and its construction read as an unknown type. Readers must look up the import to learn that it is a CoordinatorToolbarBinding. The activity should refer to the binding by its real class name so the code is self-explanatory. Behaviour must not change.

Right now the activity inflates `LayoutRes.activity_ui` and finds the toolbar. It then casts the root view to CoordinatorLayout, which throws if the root is anything else. Finally it builds the binding through the alias `s4_2`, passing the layout, the toolbar and `3`, before calling setContentView and setSupportActionBar. The alias adds nothing; it only hides the type. I drop the `as s4_2` and use `CoordinatorToolbarBinding` directly in the `lateinit var binding` declaration and in the constructor call.

This is a pure rename at the use sites. The constructor arguments stay the same, including the unexplained `3`, and so does the cast. No other name in the file should collide with `CoordinatorToolbarBinding`, but I still need to check that. Other files that use the same alias probably need the same cleanup. A test only needs to confirm the activity still launches and the support action bar is the inflated toolbar. The build compiling is the main check.